When learning mode is stopped by force, for example by closing the menu during pairing, the learner is discarded but stays registered for broadcasts. Its status label also stays on screen, and no "Pairing ended" toast appears. Stopping should end the display and release the learner so a later learning session starts clean.

Right now `PafLeaner` registers its receiver in the constructor and only unregisters it in the private `DoExit`. `Smartfunction.DoStopStudyFoce` calls `leaner.DoStopStudy()` and then sets `leaner` to null. As far as I can tell, nothing on that path ever calls `DoExit`, so the dropped learner keeps its receiver. I plan to make `DoExit` public and call it from `DoStopStudyFoce` right after `DoStopStudy`, inside the null check. Once the learner is unregistered, the stop broadcast sent by `DoStopStudy` probably won't reach it. So `DoExit` has to call `showStopStudy(1)` itself to show the stop toast and hide the label. The existing try/catch already absorbs the IllegalArgumentException from a second unregister.

I'll update the class comment to say who calls `DoExit`. In the test setup I'll call `DoStopStudyFoce` so a learner left over from an earlier test is released. A new test then opens the menu, starts "Learn a device", and closes the menu. It should wait for the "Pairing ended" toast and assert that no receiver remains for `ACTION_ISSMARTSTUDYSTOP`.